On a device without a dialler, such as a tablet, tapping a phone-number (tel:) link on a web page in the app should not break or leave the page. The link should still be treated as handled, and the user should stay on the same web page. This matters because tablets are supported devices.

There is already a test in this suite that checks a tel: link produces a dial intent with the data string "tel:4000001111". I have not yet checked what the web page's WebViewClient does with that link when no activity can handle the dial intent. It probably calls startActivity without guarding against ActivityNotFoundException, which could crash or navigate away. The fix belongs in that client: keep reporting the tel: URL as overridden so the WebView does not try to load it, and fail quietly when no dialler exists. I still need to confirm how that client launches the intent.

For the test, I can't simulate a real tap in Robolectric. I'll open "opportunity/7" as a merchant, wait for WebFragment, and turn on checkActivities(true) so unresolved intents throw, as they would on a tablet. Then I'll find the first WebView and call its client's shouldOverrideUrlLoading directly. The test should pin down two things: the call returns true, and after running the app for 500 ms the page is still "WebFragment".